The transaction calls on the work database use names like c(), p(), k() and b(), so it is hard to tell where a transaction opens, is marked successful, or closes. Reviewers can't easily confirm that the begin/success/end pattern is correct at each call site. We want those calls to read clearly everywhere they are used, with no change in behaviour.

In this supplier, the first block opens a transaction with c(). It runs WorkDatabaseUtils.a and pa.a_2.a, calls p() only if both return normally, and closes with k() in a finally. Scheduling happens afterwards, and only when needsScheduling is true. The second block calls b() first, then acquires a statement from statementHolder. It wraps statement.c() in the same c()/p()/k() pattern, and releases the statement in an outer finally. The logic is sound, but the letters hide it. The nearby comments have to explain what c(), p() and k() mean. I'll give these calls the standard names: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. They describe exactly what each call does.

I'm renaming the methods rather than adding a helper that takes a lambda. A helper would change the try/finally nesting, especially in the second block where statement release wraps the transaction. Keeping the shape means the edit is purely a rename. The methods themselves, and every other caller in the other classes, have to move together or the build breaks. The comments here that still mention c(), p() and k() need a look. Tests should pin down the existing guarantees. A throwing step must skip setTransactionSuccessful but still run endTransaction. The statement must still be returned to statementHolder after endTransaction. Scheduling must not run when a step throws.